Collision categories across the game are written as bare numbers. The lightsaber critical weapon, like many other weapons, effects and objects, sets its hit-box sensors' category to a literal 0 to keep them inactive, both when it builds them and when an attack ends. Readers have to rely on nearby comments to know that 0 means "collides with nothing", and a mistyped value would go unnoticed. I want the "no collision" category, and the other shared category values, referred to by name from one central place. Gameplay must stay exactly the same.

W_LightsaberCritical2 builds four sensor fixtures on the hero's body: a left box, a right box, a box above the hero and a box below. Each one gets categoryBits 0 and maskBits 6217. A comment on the first box explains that a category of 0 matches no mask, so the sensor stays inactive until something gives it a category. Later, the method that ends an attack looks up the fixtures at indices 6, 5, 7 and 8 in the hero's fixture list, copies each fixture's filter, sets categoryBits back to 0 and writes the filter back before returning true. Box2D only reports a contact when each fixture's category overlaps the other's mask, so a category of 0 silences the sensor whatever its mask is.

The problem is not behaviour but meaning. The 0 carries meaning, and the same magic value is repeated across the project. W_Lightsaber2, B_HeroBlast, AE_BossSmallLaser, AE_HeroJump, AE_BossShield, F_TimeBot, MAE_pin and AO_BreakableGround all do the same thing. Several of them also write the active categories as literals such as 16384, 2048, 8192, 4096 and 1. Many files re-explain the meaning in a comment, and nothing ties them together. I'm moving to named constants on Shiftboy, the class that already holds SQUARE_SIZE. In this file every categoryBits assignment of 0 becomes Shiftboy.NO_COLLISION, in both the fixture definitions and the end-of-attack reset.

I considered a local constant in _Weapon or a helper that disables a fixture by index. A local constant would not serve the effects, bullets and map markers that need the same value, so it belongs in the shared Shiftboy class. A helper would also change the structure of the end-of-attack method. I'd rather keep this a pure substitution with no risk. So the fixture indices, the order of the resets and the return value all stay as they are.

Some things need care. The constant has to be a short with value 0. filter.categoryBits is a short, and AO_BreakableGround passes these values to setCategoryFilter, where it used to cast with (short). A constant of the wrong type or value would either fail to compile or quietly turn the sensors on. The maskBits value 6217 stays a literal here for now. Naming masks is a separate step, because they are combinations of category bits. The existing comments about "category 0" remain true, but it may be worth rewording them later to mention the name. Where this weapon's attack start turns the sensors on, that code should use the matching named bit if it still has a literal. That still needs a look.

Other files have to change in the same pass so the project stays consistent. Shiftboy gains NO_COLLISION alongside HERO_DAMAGE_BIT, POSITION_BIT, PLATFORM_BIT, DAMAGE_BIT and GROUND_BIT. Files that did not import it, such as MAE_pin, need the import. I also need to confirm each name matches the literal it replaces: 16384, 2048, 8192, 4096 and 1, in that order.

A test should pin down that the constants equal the old literals. In particular, NO_COLLISION must be 0. After the weapon is created, the four sensor fixtures should report category 0 and mask 6217. After the attack-end method runs, fixtures 5 through 8 should be back at category 0, and nothing should register contacts with them.